The reminder form's AnimatedVisibility content class still relies on our own callback, unit and null-check helpers rather than the standard Kotlin ones. Its change callback is typed as our own one-argument lambda, it returns our own unit value, and the receiver check calls a local helper. The weekday selector, the date section and the other callback classes in this area are moving to the standard Kotlin function type, so this class no longer fits with them. Callers should be able to pass an ordinary Kotlin function and get back the real Kotlin Unit. Composition and skip behaviour must not change.

Today AnimatedVisibilityContent is a Lambda3 with two bodies chosen by variant. Variant 0 lays out a WeekdaySelector and the default branch lays out ReminderDateSection.render. Both first check the AnimatedVisibilityScope receiver with NullChecks.checkParameterNotNull under the name "$this$AnimatedVisibility". Both skip the group when the changed flags allow it, that is when (intValue & 17) equals 16 and skipping is permitted. Both remember an ActionAdapter that wraps onChange, with variant 8 for the selector and 9 for the date. Each path returns the same unit value, which is currently UnitValue.VALUE, and onChange is typed as Lambda1.

The problem is a type mismatch. The neighbouring callback classes (ConfigOptionAction, ActionLambda, CallbackAction) are switching to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. This class hands its remembered adapter to WeekdaySelector and ReminderDateSection, and it casts that adapter to Lambda1 to do so. Once those components expect Function1, the cast and the onChange field type stop lining up. I'll change the field, the constructor parameter, the local and both casts of the remembered values to Function1. The returned value becomes Unit.INSTANCE, and the receiver checks go through Intrinsics.checkNotNullParameter with the same parameter name, so the exception text stays the same.

I could keep Lambda1 and add a bridge at each call site. That would mean wrapping twice and keeping two parallel callback types alive across the whole form. The other classes are migrating directly, so doing the same here keeps every caller on one type. I'm leaving Lambda3 as the implemented interface for now. It isn't part of this mismatch, and changing it would also change the composable call sites.

There are things I still have to check. ActionAdapter has to accept a Function1 in its constructor, and its instances have to be assignable where WeekdaySelector and ReminderDateSection want them. Otherwise the casts to Function1 fail at runtime. Code that constructs AnimatedVisibilityContent now has to pass a Function1, so I'll look at those constructions in the reminder form. The local holding the return value is still declared as UnitValue, so I need to confirm that its declared type matches Unit.INSTANCE, or adjust it. The skip condition, the remember and update logic, the startReusableNode and endNode pairing, and the trace calls stay as they are.

A test should cover both variants. With a null scope, each should throw from the parameter check and name "$this$AnimatedVisibility". When skipping is allowed, each should call skipToGroupEnd and still return Unit.INSTANCE by identity. When it runs, the remembered callback should reach the supplied Function1 when the selector or the date section fires a change. Across recompositions the remembered adapter should be reused, not rebuilt.